The data types browse screen misbehaves when summary updates arrive quickly or after the view is recreated. Stale updates can finish after newer ones and overwrite the list with old rows. Observers tied to the fragment rather than its view keep firing into views that no longer exist, or pile up across view recreation. Only the latest summary should ever be shown, and only to the current view.

Right now the summary LiveData is observed with the fragment itself as owner. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, the old observer stays registered and keeps touching progressBar and the adapter of a dead view. A fresh observer is added on every view creation, so emissions are handled more than once. Switching the owner to viewLifecycleOwner ties the observation to the view's lifetime, so it is removed when the view is destroyed.

The second problem is in updateUI. Each call launches a new coroutine on viewModelScope. The rows are built on Dispatchers.Default inside createRecyclerViewData, so two overlapping calls can finish out of order, and the older one can submit its rows last. I keep a reference to the last launched Job and cancel it before starting a new one. Cancellation takes effect at the suspend point, which is probably the withContext in createRecyclerViewData, so a superseded build never reaches submitRows. That is simpler than tagging each model with a sequence number and discarding results afterwards. A test should emit two models back to back, with the first one slow to build, and check that only the second model's rows end up in the adapter.